The Epoxy text-input models bind their views through meaningless ids such as ViewIds.c0 and ViewIds.w. They also depend on the app's own BaseHolder. The bindings should read clearly and use the shared epoxy holder base, so the input models are easier to maintain and reuse.

TitleTextInputModel's TitleHolder extends app.epoxy.BaseHolder. It binds its TextInputEditText with bind(ViewIds.c0). DescriptionTextInputModel does the same thing with ViewIds.w. Nothing about c0 or w says which view it points to. That makes the binding hard to check against the layout. The holders are meant to move onto the shared BaseEpoxyHolder in the epoxyholder package, and the ids are getting descriptive names, titleInput and descriptionInput. I import BaseEpoxyHolder under the alias BaseHolder. That keeps the inner class declarations and the bind delegate itself untouched, and it keeps the change small and uniform across the models. I am assuming BaseEpoxyHolder offers the same bind delegate, which I should confirm.

Other things have to change too. ViewIds needs titleInput and descriptionInput to exist, and they must map to the same views that c0 and w map to now. If the mapping is wrong, the binding fails only when the view is first accessed. Every other model that uses app.epoxy.BaseHolder or the old ids probably needs the same update, and it is still worth checking whether anything else refers to c0 or w. A test should inflate each model's layout and check that title and descriptionEditText resolve to TextInputEditText instances.